When parsed EDI data is written to the registered output streams, extra bytes sometimes show up after the real content, usually zero bytes. Each stream should receive exactly the encoded bytes of the data and nothing more, so that the copies stay byte-accurate.

For each output stream in streams, the code encodes the data with charset.encode(new String(data)) and writes the whole backing array. Charset.encode returns a ByteBuffer whose backing array is often bigger than the encoded content, because the encoder sizes it ahead of time and grows it. The valid bytes run only from position to limit. Writing array() in full therefore sends trailing junk, probably zeros, and with multibyte charsets that is common. The array offset is usually zero, but it is not guaranteed to be.

I keep the encoding step as it is and write only the valid slice. That means offset arrayOffset() + position() and length remaining(). Copying into a new byte array with get() would also work, but it adds an allocation per stream and gains nothing. Getting bytes straight from the String with getBytes(charset) is another option, but it could replace malformed input differently, so I would rather not change how text is encoded. The IOException handling stays the same. A good test encodes input that contains multibyte characters and checks that the stream gets exactly the bytes of getBytes(charset), with the same length and no trailing zeros.